MaxiCode decoding can sample one pixel past the right edge of the detected symbol rectangle on odd rows. When the symbol sits flush against the image's right edge, this can read outside the image or fail outright. Sampling should always stay inside the symbol.

The sampling grid offsets odd rows by half a module. For odd rows and the last column (29), the numerator is (row & 1) * rectWidth / 2 + rectWidth / 2 + 29 * rectWidth. When rectWidth is even, that totals exactly 30 * rectWidth, so dividing by 30 gives rectWidth. sampleX then lands at rectLeft + rectWidth, one column beyond the enclosing rectangle. With an odd width the flooring leaves it at rectWidth - 1, which is why the bug depends on size. If the rectangle reaches the image border, bitMatrix.get is asked for a column that probably lies outside the matrix.

I clamp the offset within the rectangle to rectWidth - 1 before adding rectLeft. I prefer this to clamping against the bit matrix width, because it keeps the sample on the symbol itself rather than on whatever lies beyond it. Even-row sampling and the vertical math never exceed the bounds, so they stay as they are. A test should decode a symbol whose enclosing rectangle has an even width and touches the right image edge, and it should pin the last odd-row column's sample to rectLeft + rectWidth - 1.